The voicemail list adapter for a number, and the other swipeable list adapters, still depend on an in-house swipe adapter base class and item manager. PhoneNumberFormatter is imported from a local formatting package. These should come from the shared AndroidSwipeLayout library and the core util package, so every list uses one swipe implementation and one formatter. Until they do, the app keeps scattered duplicate helpers whose names are unclear and whose method names differ from the library's. The voicemail adapter's swipe, expand and playback behaviour should stay the same as it is today.

Right now NumberVoicemailRecyclerAdapter extends SwipeRecyclerBaseAdapter. It builds a SwipeItemManager in its constructor and keeps it as viewBinderHelper. It then passes that manager into each VoicemailItemViewHolder so a row can work with swipe state. The formatter is imported from formatting.PhoneNumberFormatter. The other swipe adapters work the same way: calls, messages, navigation and the Kotlin rules adapter. Some of them import the same types from other packages (adapters, swipeadapter, swipemanager), and the formatter from phone. That is the duplication I want to remove.

The plan is to switch the base class to RecyclerSwipeAdapter and the manager to SwipeItemRecyclerMangerImpl. Both come from com.daimajia.swipe, and the misspelled "implments" and "Manger" are the library's own names. The formatter will come from com.alleren.base.core.util. In this file that means changing the imports, the superclass, the field types, the constructor call and the holder's constructor parameter type. The manager is still made once with this and shared by all holders, so the "one manager per adapter" rule stays. I could write thin wrappers that keep the old names, and Kotlin can alias on import, which the rules adapter does. But in Java that would mean keeping wrapper classes around, and the point is to delete them.

The API is the risky part. Other call sites have to move from bind to bindView, and from the unclear q() and r(false) on SwipeLayout to close() and close(false). I still need to check the unshown body of this file: onBindViewHolder and the holder code may call the manager's bind, or those short SwipeLayout methods, and they must move too. RecyclerSwipeAdapter also requires getSwipeLayoutResourceId. I need to make sure this adapter overrides it, or it won't compile. The ButterKnife note about setShowMode running after bind still applies. The library's setShowMode has to accept the same mode value.

To test, bind several voicemail rows and check that swiping one open closes the others, if the manager's mode is single. Check that expanding an item still sets playingHolder, and that a formatted number shows the same text as before.